The members injector for MyDetailPage, like its sibling injectors, declares its view-model-provider parameter with the unclear short type `f0` from androidx.lifecycle. It should take androidx's `ViewModelProvider`, so the signature reads clearly, matches the field it fills, and compiles against the real lifecycle library.

Today `MyDetailPageMembersInjector.injectViewModelProvider` takes an `f0` and assigns it straight to `instance.viewModelProvider`. The injector sets that package-private field directly, which is why it stays in MyDetailPage's package. The name `f0` is unclear and says nothing about what is passed in. The field is probably declared as `ViewModelProvider`, so the assignment only makes sense if the parameter has that type too, though I still need to check the field's declaration. The fix is to import `androidx.lifecycle.ViewModelProvider` and use it as the parameter type. The body stays a plain field assignment. Java has no type alias, so keeping `f0` would not help.

The same pattern repeats across the other injectors in the account, cart and dynamicpage packages, so they change together. I still need to confirm that the component code calling these methods passes a `ViewModelProvider`. For testing, the code should compile, and calling the injector should leave the page's `viewModelProvider` holding the very instance that was passed in.